MainAct's injection adapter requests the BaseAct members binding with a call that probably no longer fits the Dagger linker the project builds against. MainAct should link and get its BaseAct fields injected, just as LoginAct, StatementAct and WorksRecAct do.

Right now MainAct$$InjectAdapter.attach asks the Linker for "members/com.norraria.android.BaseAct" with four arguments: the key, MainAct.class, the class loader and false. That false lets BaseAct have no injectable members without failing at link time. The other adapters that request the same supertype key are moving to a five-argument requestBinding that ends in false, true. MainAct has to match them, or it probably stops compiling or links differently from the rest. I read the extra true as Dagger's library flag, which probably means the binding is not reported as unused. That is an inference, and it still needs a check against the Linker in use.

I keep the existing false and only add the trailing true. I don't switch to the three-argument form used for AudioPlayer, because that form would drop the allowance for a BaseAct with no injectable members. The AudioPlayer request stays as it is.

A test should build MainAct through the object graph and confirm two things. Linking succeeds even if BaseAct has no injectable members. Both AudioPlayer and the inherited BaseAct fields get injected.